On a new install the settings screen shows push as switched on, but the app does not actually register for push until the user toggles the switch. Push should be registered from the first start whenever the setting is on, so what the screen shows matches reality.

Right now the settings test opens the screen and has to tap the push switch once before "issuccess" becomes true. That shows nothing registers at startup, even though the setting reads as on. The application's onCreate only sets up config, the toast context and the image loader. I want it to read "issetting_pushopen" from "config_info", defaulting to true so a fresh install counts as on. If the setting is on, it builds the existing PushSwitch with a new Handler and calls register. Doing this in the Application rather than in a screen means it runs once, before any activity. A user who has switched push off keeps the stored false and is not registered.

The tests must follow the new starting state. In pushAndSaveFlowSwitch, "issuccess" is true right after opening. The first tap turns both prefs off and a second tap turns them back on. In the notification test, push probably starts on now, so a single tap would switch it off. Two taps (off, then on) are needed to reach the on state before tapping the notification and expecting it to be marked read.